A float element made in code, such as `new FloatElement("f", "x")`, starts out with no style at all. Any designer code that reads the selected float's style has to allow for null, or it breaks. Selecting a freshly added float should behave like any other selection. It should refresh the menu actions, with "Bring to Front" enabled. So every float needs a usable default style from the start.

Right now the `style` field in FloatElement starts as null, and the class comment says null means the default style. So a float built in code, or read without a style, hands null to whoever asks for it. The designer code that runs when a float is selected probably reads that style, for example to update style-dependent actions. It then has to null-check it everywhere or it fails. I could add those checks at each caller, or have the getter substitute a default. Both spread the special case around. Giving the field a fresh `new Style()` removes the null state at the source. It also gives each element its own instance rather than a shared one, which matters if Style turns out to be mutable.

The comment has to change so it no longer promises that null means default. I still need to check a few things. Can `setStyle(null)` or XML reading put a null back? Does the XML writer now emit a style for every float, which would change saved files? Do clone and equals handle the style correctly? A test should add a float, select it, and assert that the Order submenu's "Bring to Front" item is enabled.